The FinanView65Header finance header reads its month label and profile from two separate global singletons, PeriodSelection and ProfileRegistry. Other finance headers are moving to a shared account-group source for the current profile and the profile count. That leaves this header able to disagree with them about which profile is active, or whether the profile selector should show at all. It should follow the same source. Its month label should come from the period that its title provider holds.

Right now FinanView65Header fills monthText from PeriodSelection.getInstance().getMonthLabel() and profileText from ProfileRegistry.getInstance().currentName. In applyConfig it shows the profile selector only when ProfileRegistry's profiles list has more than one entry, and uses INVISIBLE otherwise so the layout keeps its space. FinanView22HeaderNav is switching its visibility check to AccountGroups.getInstance().groups, so this header has to read from the same place or the two headers can drift apart. I'll use AccountGroups.getInstance().currentGroup for the label and groups.size() > 1 for visibility, and keep the INVISIBLE-versus-VISIBLE rule unchanged.

For the month, the view already has a titleProvider, so I'll take titleProvider.getPeriod().formatLabel() rather than a second global. That ties the label to the period the view is actually displaying. I still need to confirm that titleProvider is set before this refresh runs. Otherwise the first draw could hit a null. I also need to confirm that currentGroup is a displayable string. The remaining ProfileRegistry and PeriodSelection imports may become unused and should be checked. A test should pin down three things: the selector is hidden with one group and shown with two, profileText matches currentGroup, and monthText matches the provider period's label.